The camera screen calls library APIs through single-letter names: the camera capture callback type and its image type, the status-bar tint manager toggles, and the image accessor. These names are unreadable and tie the code to one particular build of those libraries. Across the activities, these calls should use the libraries' real, descriptive API names: camera capture callback and image, tint enable and resource setters, bitmap getter. Behaviour stays exactly the same, but the code becomes maintainable and builds against the normal library artifacts.

Right now `CameraAc` imports `com.wonderkiln.camerakit.h` and `j`. On press-release it passes an anonymous `h<j>` with a method `a(j)` to `cameraView.captureImage`, and `saveImage` reads the bitmap through `image.d()`. In `onCreate`-style setup it calls `getTintManager().a(true)`, `.b(true)` and `.a(R.color.back)` when the SDK is 19 or newer, and only `.a(false)` otherwise. I can't tell what any of those letters mean from the call site. Worse, `a` is overloaded: once with a boolean, once with a resource id.

I'm mapping each call to the library's descriptive API. The callback becomes `CameraKitEventCallback<CameraKitImage>` with `callback(CameraKitImage)`, and the bitmap comes from `getBitmap()`. The boolean `a` becomes `setStatusBarTintEnabled` and `b` becomes `setNavigationBarTintEnabled`. The resource overload becomes `setStatusBarTintResource`. I'm reading the overloads from their argument types and the usual tint-manager API, so I should confirm them against the library version the build resolves. The alternative is to wrap these calls in local helpers, but that keeps the cryptic names alive underneath, so calling the real names directly is cleaner. The control flow stays exactly as it is: the SDK ≥ 19 branch and the else branch keep their same three and one calls.

The same renaming has to happen across every activity that touches the tint manager. It also covers the AlertView `g`/`e`/`a(true)` calls (dismiss, show, setCancelable), the Glide `b`/`a` calls (with, load), and the dynamic-load plugin calls. Otherwise the project won't compile against the descriptive library. There's no new logic to test. What matters is that it compiles, and a manual check should confirm three things: capturing on ACTION_UP still saves the image, and the status bar colour is unchanged on API 19+ and on older devices.